The posting step breaks when a settlement row's cash, available or available-margin rule is an empty string rather than null. It also breaks when a rule carries no sign, such as "F1". An empty rule should be treated exactly like a missing one, leaving that balance alone. An unsigned rule should behave like "+": the full amount is added, with no capping at the current balance. Multipliers longer than one digit should also be read whole. This matters because rule tables are edited by hand, and one blank or unsigned cell currently stops the whole posting run.

Each rule column holds a letter, an optional sign and a multiplier. Today the code decides to act on a rule only when it is non-null. It looks at the character at index 1 to choose between the "+" path and the capped-deduction path. It then builds the multiplier from substring(1,3) and multiplies it into the matched amount. The cash rule, the available rule and the available-margin rule are all handled this way. In the F branch the available-margin rule is applied only when it is non-null.

An empty string passes the null check and then throws on substring(1,2). The null check is the only guard, so an empty cell fails immediately. An unsigned rule like "F1" has two problems. Its character at index 1 is "1", so it is not "+" and falls into the deduction branch, where the amount is capped at the balance. The code then calls substring(1,3) on a two-character string and throws. A longer rule such as "F-10" does not throw, but substring(1,3) truncates its multiplier to "-1".

My fix has three parts. First, each guard becomes "not null and not empty", so an empty rule counts as no rule at all. Second, I reverse the sign test: anything other than "-" takes the add-the-full-amount path, so "+" and a missing sign behave the same. Third, the multiplier is read with substring(1), so the whole tail goes to BigDecimal, which accepts "1", "+1", "-1" and longer numbers alike. I prefer checking at the point of use over cleaning empty strings to null wherever the rows are loaded. The guard sits right next to the substring calls it protects, and I don't have to track down every place the rows are read from.

The available-margin rule needs the same care in both places it is read. In the F branch it gets the same non-empty guard. In the L branch I switch its sign test to "not minus" and its multiplier to substring(1). The available rule is also read inside the L branch, but the outer guard already ensures it is non-empty there. The first-character test that picks F or L is safe once that guard holds.

Existing rules with an explicit sign keep their behaviour. For "F+1" and "F-1", the sign test picks the same branch as before, and substring(1) gives the same "+1" or "-1" that substring(1,3) gave. That means the capped examples in the comments still hold, for example amount 100 against a cash balance of 60 under "F-1". I'll update the cash-rule comment to say that "+" or no sign adds the full amount and that "-" caps at the balance.

The test should set the cash rule to an empty string, then run the posting for the note's date. It should check that the cash balance keeps its seeded value, that only the available balance pays, and that the note's remaining amount ends at zero. That shows an empty cash rule acts like a null one instead of throwing. Further cases worth adding later are an unsigned rule adding the full amount and a two-digit multiplier being applied whole.